Alignment-line measurement offsets come out wrong. The code that adds a placeable's packed size to its local position produces garbage coordinates instead of the expected position plus width and height. The offsets should reflect the real size so that alignment lines resolve correctly.

In AlignmentLinesNode, the code reads placeable.packedSize and means to add the width to the position's x and the height to its y. Right now it calls PackedSize.packWidth and PackedSize.packHeight on a value that is already packed. That probably treats the packed long as input to a packing step rather than reading the stored component back out, so x and y end up as nonsense instead of size plus position. The comment above says exactly what should happen: each axis adds the size to the matching coordinate. Switching to unpackWidth and unpackHeight makes the code match that comment.

I keep the rest as it is: the bit assembly that puts x in the high 32 bits and y in the low 32 bits via PackedOffset.fromBits, and the use of unpackX and unpackY. A test should measure a placeable with a known, distinct width and height at a nonzero position. It should assert that the resulting offset equals position plus size on each axis, which also catches any swap of width and height.